The welcome-bonus carousel (WelmeRix) has a test for the decline path, which checks that declining sends a bonus opt-out to the user server. Nothing checks the positive path: when an eligible, logged-in player opens the welcome bonus dialog, the carousel should show the offers the user server returns. A regression could leave an eligible player with an empty or decline-only carousel, and no test would catch it. The wanted outcome is a test that opens the dialog through normal navigation for an eligible user and confirms the server's offers appear as pages.

The existing test class, WelmeRixDeclineTest, stands up a LoopbackHttpServer, points the user server at it with userServerAt, and pushes a login through UserRepository.loginEvents. It then polls until a "POST /user/api/v1/bonusOptOut" request arrives. That covers declining only. It never checks that offers are fetched or rendered. The carousel's main job, showing the offers the backend gives an eligible player, has no coverage.

I will add a sibling test that reuses the same setup. It calls fixedBonusConfig so feature flags don't vary. The loopback server returns a JSON body with a single CASINO bonus, and the login uses UserData(welmeRixEligible = true). I want the dialog reached the way production reaches it, not by creating the fragment directly. So the test builds a UserAccountActivity with Robolectric, using an intent for UserScreenType.LOGIN. It then asks the ScreenNavigator from Koin to navigate to BonusDialogScreenType.WELCOME_BONUS. This also exercises the navigation wiring, which constructing WelmeRixFragment by hand would skip. Because the dialog may sit inside another fragment, I find it by walking childFragmentManager recursively instead of looking only at top-level fragments.

The offers load asynchronously, so asserting right away would be flaky. I will use the idleUntil helper and wait until the pager adapter's itemCount is above 1. The pages helper reads the count through the fragment's binding cast to WelmeRixBinding, and returns 0 while the fragment or adapter does not exist yet. I expect exactly 2 pages: one for the offer and one for the decline page. A single page would mean only the decline page rendered and the offers never arrived. This needs several new imports, including assertTrue, Robolectric, ApplicationProvider, the navigation types and the fragment classes. It also probably requires the fragment's binding to be readable from the test, which I should check.

The test should pin down two things. First, the server received a request whose request line contains "getAvailableBonuses". Second, the carousel ends up with exactly two pages. Checking the count, and not just that it is non-zero, catches both missing offers and duplicated pages.